The login screen asks for storage, location and camera permissions one at a time. It tells the results apart using the bare numbers 102, 101 and 103, and those numbers are repeated in several places: where each request is made, in the switch cases, and in the rationale check. Nothing says which number belongs to which permission, and any slip between these places would quietly send a result down the wrong path. The request codes should have one shared, named source that is easy to read. The permission flow itself must behave exactly as it does now.

Today `askMissingPermissions` checks storage first, then location, then camera, and calls `Utils.requestPermission` with 102, 101 or 103 for whichever is missing. `onRequestPermissionsResult` switches on those same three numbers. It treats a single granted result as the cue to chain to the next missing permission, or to toast that everything is granted. Otherwise it tests `shouldShowRequestPermissionRationale` for the permission that matches the code. The numbers are not in order, since storage is 102 and location is 101. Each one shows up three times in this class. That is easy to get wrong: swap a code in one spot and the rationale check looks at the wrong permission, with nothing to flag it.

I want named codes for storage, location and camera. `Utils` already owns `requestPermission`, so it is the natural home, and other activities that ask for the same permissions can probably reuse them. A private enum or local constants in this activity would not give that sharing. Also, Java `case` labels need compile-time constants, so the new fields must be `static final` primitives holding the same values. That keeps the switch legal and keeps the current behaviour exactly as it is. I keep 102, 101 and 103 rather than renumbering, so nothing else that might compare against these values breaks. Whether any other activity or fragment uses the literals still needs a look, and I would switch those over too.

None of the logic changes. The order of checks, the one-result grant check, the rationale branch with its "Permission not granted" toast and `showPermissionsNeededDialog`, and the final `else` all stay the same. The only change is replacing each literal with its name. The edge case to watch is a mapping error: each name must go with the right permission in all three places, especially `REQUEST_STORAGE` with WRITE_EXTERNAL_STORAGE. The three names must also stay distinct values, or the switch will not compile. An empty `grantResults`, as when the request is interrupted, still takes the non-granted path as before.

A test should pin down that the constants hold their old values, so stored or external expectations still line up. It should check that a grant for each code moves on to the next missing permission in storage, location, camera order. It should also check that a denial where a rationale is due shows the dialog for the matching permission. On an instrumented device, a manual deny-then-grant run through all three would confirm the chain still works.